The `SystemGlassPolicy` fields, currently `reducedTransparency` and `increasedContrast`, are being renamed to `transparencyReduced` and `contrastIncreased`. After that rename, the appearance detector has to build the policy with the new names on macOS, Windows and other platforms. It must keep reporting the same accessibility and renderer signals it does today.

`AppearanceDetector.detectAppearance` builds a `SystemGlassPolicy` in each platform branch using the named arguments `reducedTransparency` and `increasedContrast`. On macOS both values come from `MacAccessibility`. On Windows, transparency counts as reduced when the renderer is software or transparency effects are off, and contrast counts as increased when the `win.highContrast.on` desktop property is `true`. On every other platform only the software-renderer check applies, and contrast is false. These are probably named arguments to the policy's constructor, so once the policy's parameter names change, this call site no longer compiles. The surrounding work renames many theme APIs, which fits the same naming cleanup.

I will only rename the arguments and leave every value expression untouched, so the behaviour on each branch stays the same. I also need to check every other place that reads or builds `SystemGlassPolicy`, including tests. A test should check that each branch puts the right signal into the right field under the new names, so transparency and contrast never get swapped.